A stardial's ambient loop plays only once per entity. If the loop stops for any reason other than the stardial dying or being removed, for example when the sound system stops or drops it, it never comes back, and the stardial stays silent for as long as it exists. The loop should restart whenever a living stardial is being rendered and its loop is no longer playing, without stacking duplicate loops while it is still playing. It should still stop for good when the stardial dies.

Right now `m_7392_` starts a `StardialAmbientSoundInstance` only when `AMBIENT_STARTED.add(entity.m_20148_())` returns true. That means once per UUID, until `notifyAmbientStopped` takes the id out again. That method is only called when the sound stops itself because the entity died or was discarded. If the sound manager stops the loop on its own, the UUID stays in the set and the renderer never tries again. The set records "we once started it", but what I really need to know is whether the loop is playing now.

I'll keep the last instance for each UUID in a new map. On each render of a live stardial, I ask the sound manager whether that exact instance is still active (`m_120403_`). I start a new one if the set add succeeds, if there is no stored instance, or if the stored one is no longer active. Because of short-circuiting, the `AMBIENT_STARTED.add` call still runs first and keeps the set in sync. I could drop the set and rely only on the map. But keeping it leaves `notifyAmbientStopped` and its callers unchanged, and that method now clears both structures so a dead stardial leaves no stale instance behind. I still need to check that a sound handed to `m_120367_` counts as active right away, even while it is queued. If it doesn't, the renderer could start a fresh instance every frame.

The liveness check `m_6084_` still gates the whole thing, so a dead entity does not restart its loop. Tests should cover three things. First, a loop that is stopped externally while the entity lives is started again exactly once on the next render. Second, no second instance is created while the first is still playing. Third, after `notifyAmbientStopped` runs for a dead stardial, nothing restarts.